The GPA calculator activity test is only partly checking what it claims. After adding, editing or swiping away a subject, it waits until the GPA and total-credits text is correct and then moves on. It never checks the list itself. So a row that fails to appear, or a swiped row that stays on screen, would go unnoticed as long as the summary text came out right. The test should also confirm that the list shows the expected number of subjects at each step.

Right now `assertGpa` polls the `tvGpaResult` TextView up to 500 times. While the text doesn't match, it idles and sleeps 10 ms, then asserts on the text alone. The RecyclerView (`list`) is fed by the same Room LiveData, but its adapter is never looked at. The summary text and the row count can therefore disagree without the test failing. For example, a swiped row might be deleted from the database while the adapter still holds it, or the adapter might miss a newly added row. There is also a timing gap. Even if I assert on the adapter separately after the text settles, the list may not have received its update yet, and that check could flake.

I'll extend `assertGpa` to take an expected subject count. It will poll on a pair made of the result text and `list.adapter!!.itemCount`, and wait until both match. A final `assertEquals` on that pair then reports both values when it fails. This is better than a second loop or a separate count assertion, because a single wait condition covers both pieces of state that arrive asynchronously. The `!!` on the adapter is acceptable here, since the list must have an adapter for the test to mean anything.

Each existing call site needs its count. There is one row after adding Math and two after adding Art. Editing Art's grade must keep two rows, so editing must not duplicate the entry. Swiping Math must leave exactly one. That last step is the main thing this change is meant to pin down.